The MRAID banner view no longer builds against the rest of the SDK. It refers to the MRAID enums (placement types, states, expand, resize, orientation and calendar-event parameters) as members nested inside XMraidConfiguration. The surrounding code, including the web view base class it extends, uses them as standalone types in the adgenerator package. Separately, the check that chooses the Material Design in-app browser looks for a support-library class under a name that is unclear and probably never resolves. The view should build, and it should pick the Material Design browser whenever AppCompat is actually present.

XBannerMraidView currently imports CALENDAR_EVENT_PARAMETERS and ORIENTATION_PROPERTIES as nested members of XMraidConfiguration. Everywhere else it writes XMraidConfiguration.PLACEMENT_TYPES, XMraidConfiguration.MRAID_STATES, XMraidConfiguration.MRAID_EXPAND_PROPERTIES and XMraidConfiguration.RESIZE_PROPERTIES. The base class XMraidWebView takes a XMraidConfiguration$PLACEMENT_TYPES in its constructor, and the same package is moving to that form in XMraidJsInterface, MediationAdManager, XDeviceInformation and XAdManager. So this view is the odd one out. Its placementType field and constructor parameter would not match what its superclass and XAdManager pass around. Wherever the nested form fails to resolve, the file would not compile at all.

The fix is to use the standalone enum types throughout: XMraidConfiguration$PLACEMENT_TYPES, $MRAID_STATES, $MRAID_EXPAND_PROPERTIES, $RESIZE_PROPERTIES, $ORIENTATION_PROPERTIES and $CALENDAR_EVENT_PARAMETERS. The imports need to change to match. I considered keeping short unqualified names through single-type imports, as the file already does for ORIENTATION_PROPERTIES and CALENDAR_EVENT_PARAMETERS. I prefer writing the full type name at each use instead. That is consistent with how the neighbouring files now write it, and the reader never has to guess which enum a bare HEIGHT or START belongs to. The plain XMraidConfiguration import stays, because the static lookups getExpandProperties, getResizeProperties, getOrientationProperties and get_CALENDAR_EVENT_PARAMETERS_name are still called on that class.

The uses that must change are spread across the file. They include the INTERSTITIAL comparisons in the constructor, the expand path and its runnable, and the orientation-change runnable near line 552. They also include the dialog builder choice, the setState calls for EXPANDED, HIDDEN, DEFAULT and RESIZED, the HEIGHT, WIDTH and USE_CUSTOM_CLOSE lookups in both expand branches, and the resize HEIGHT and WIDTH lookups. The two orientation keys and the five calendar parameter keys in createCalendarEvent change as well. The == comparisons against INTERSTITIAL stay correct, since enum constants compare by identity and the field and the constant now share one type. The calendar keys have to match XMraidJsInterface, which builds the Bundle with the same get_CALENDAR_EVENT_PARAMETERS_name calls on the same enum. Nothing in the behaviour changes.

The second problem is in the browser choice. The code calls Class.forName("android.support.v7.app.d") to detect AppCompat and, on success, switches browserActivity from XInAppBrowser to XInAppBrowserMaterialDesign. The meaning of "d" is unclear. The material browser depends on AppCompatActivity, so that is the class whose presence matters. With the current string, the lookup probably fails even in apps that ship AppCompat, so they always get the plain browser. I will probe android.support.v7.app.AppCompatActivity instead. The failure path keeps XInAppBrowser as before, which still needs a quick look to confirm it catches ClassNotFoundException and leaves the default untouched.

Other places to check afterwards: any remaining nested-style references in the files not yet touched. XBannerMraidView's constructor also needs to call XMraidWebView's constructor with the standalone placement type. The abstract openInAppBrowser and openInExternalBrowser methods of the base class probably need implementations here, and the browser selection code likely serves that purpose.

Tests should check that an INTERSTITIAL placement takes the interstitial layout and dialog-context path, while banner placements do not. They should check that expand and resize parse the HEIGHT and WIDTH properties into expandHeight and expandWidth, and that the state moves through EXPANDED, RESIZED, HIDDEN and DEFAULT. createCalendarEvent should read the Bundle keys that XMraidJsInterface writes. With AppCompat on the classpath, the material browser activity should be selected; without it, XInAppBrowser should be.